When the new-message form is rotated after the user has picked a subject, an order, a product category and a sub-category, the recreated screen hides fields that hold answers, or shows ones that do not apply. It also reloads the top-level types, so the type picker can list each type twice. A rotated form should look exactly as it did and offer each type only once.

Today the activity sets up bindings and listeners when it is created, but the visibility of messageStore, messageOrder, productCategory, demandSubCategory and messageCategory2 is only set from the pick callbacks. After recreation those callbacks do not run again, so the surviving viewModel still holds the picks while the fields stay at their default visibility. Also, onInitialized always calls fetchMainCategories, which probably appends a second copy of the types to a list the viewModel already holds.

Rather than replaying each pick, I derive visibility from state the viewModel keeps. The store field shows when demandSubject's code is "STORE". The order field shows for "ONLINE" with non-empty attachment orders, and product category for "ONLINE" with non-empty validForEntryFeedbacks. I reuse updateDemandSubCategoryVisibility with demandTypes.size. For category2 I pass 0 when demandSubCategoryCode is null, otherwise superCategory2.size. fetchMainCategories runs only when messageCategories is empty. The test should pick the full chain, rotate, check which fields are shown and their texts, then open the type picker and see "Talep" once.